Choosing "Update" on an already-downloaded issue deletes its PDF, and the PDFs of any language editions sharing its link id, but never fetches them again. The reader is left with "Download" instead of a refreshed copy. "Update" should re-download every PDF it clears, so the issues end up downloaded and current without a second tap.

In the downloaded state, the menu click listener calls DocumentQueries.updateAllDocuments when the document has a non-empty link id, and updateDocument otherwise. Then it dismisses the popup. The existing test pins this down: after Update, both issues 11 and 12 lose their PDF paths, the files are gone, and the menu offers "Download". Only the not-downloaded branch queues a DownloadPDFJob. I'll pull that job creation into a small helper and call it for each cleared document after the update. For the linked case, I have to collect the linked documents that have a PDF file before calling updateAllDocuments, because afterwards nothing has a file left to tell me which ones had one. Linked editions that never had a PDF shouldn't be downloaded unasked. In the unlinked case, only the current document is queued.

The test should clear the recorded events before clicking. It then waits until a second PDFDownloadEndedEvent arrives, checked as first and last index of that event type being different. After that it compares each stored file with the stub server's bytes for issues 11 and 12, and confirms issue 12's menu again shows "Preview" and "Update". The test will probably need imports for Files, Paths and assertArrayEquals.